The settings dialog opened from the toolbox button has no filled background, so the page underneath shows through. After the dialog closes, the button still reports it as open, and OK and Cancel act on that stale state. The dialog should cover the page and its closed state should be reported correctly.

The lazy getter builds the settings container from a styled course node with the "containerstyle_settings_dialog" style and a topicPath attribute. Nothing asks it to paint a background, so the dialog draws over the page without one. I want to keep this local to the dialog rather than change the shared style or the default container behaviour, which other containers probably rely on. So I set "container.paintBackground" to "true" and "container.background.fill" to "1" on that node only. Its style's background colour then fills it. I still need to check how the container reads the fill value.

In the toggle handler, the closing branch clears BufferedContainer.inactive, drops the modal container and handles the section. It never clears dialogOpen. OK and Cancel close the dialog and then read that flag, so they see it as still open. Clearing dialogOpen first in the closing branch fixes this. A test should pin two things. After closing by toggle, OK or Cancel, the flag reads false. The dialog's background is painted when it is shown.